The database helper method named CompressImages does not compress anything. It only returns a count about completed images for a case, which misleads anyone reading the submit checks or the upload tests. Rename it so the name says what it returns, and keep every caller's behaviour unchanged.

The helper's own comment says that DISTINCT on a fixed VKID yields at most one row, so the result is 0 or 1. Three Completed rows give 1 here, whereas DrawingImages would give 3. Callers treat it as a pending-images gate. DashBoard, DemoACC and CaseStatus only submit a case when it is 0, CaseStatus calls uploadNormalImages when it is above 0, and the test waits for it to reach 0. Nothing in that reads as compression, so I am renaming it to completedImagesCount. I am not changing the query or its 0-or-1 result, because every comparison is written for that result.

This is a pure rename, so every call site must move together or the build breaks. That includes the debug println lines and the DashBoard comment that names the method, as well as both await conditions in UploadSubmitTest. The tests should keep pinning the same behaviour: after upload the count reaches 0 for every vkid, alongside DrawingImages at 0 and MapImages above 0.